Opening the shop discount screen blocks the UI thread. The screen downloads the top image so it can size the app bar from the image's aspect ratio, and it waits for that download to finish before anything shows. On a slow connection the screen freezes and can hit an ANR. The screen should still size the app bar from the image, but without blocking the UI thread.

Right now onCreate calls initView directly. Inside initView, the height calculation runs new FilesizeTask().execute(imageUrl).get(). That starts an AsyncTask and then blocks on get(), so the main thread waits for the whole download. The background task therefore gives no benefit. The result is used only to read the image's width and height, compute a ratio against screen width, and set the app bar height.

The fix is to make the download drive the view setup instead of being awaited inside it. onCreate starts FilesizeTask with imageUrl. The task's onPostExecute stores the File in a new field and then calls initView. initView reads that field instead of calling get(). I considered keeping initView in onCreate and only patching the app bar height later, but initView sizes the bar with the file up front, so deferring the whole setup is the smaller change. The existing null check on the file still holds: when doInBackground returns null on an exception, initView must still run, and it falls back to whatever the non-file branch does. The cost is that nothing is laid out until the download ends. Another cost is that onPostExecute can run after the activity is finishing, which still needs a look. A test should open the screen and check that it renders, and that it still renders when the download fails.